The barcode helper does not compile against the standard zxing package, and getAppVersionName can fail to build because the package's version name may be null. It should build against the regular zxing library and always return a string, empty when no version name is set.

Today BarcodeHelper imports BarcodeFormat and ParsedResultType from com.google.zxingcore, a package name that is unclear. Other parts of the project, such as the history entity, its JSON adapter and the Room converters, are moving to com.google.zxing, so this file has to follow. Otherwise the enums it handles would be different types from the ones stored and parsed elsewhere. Only the import paths change, so the code that uses these enums stays the same.

getAppVersionName returns a non-null String. It passes PackageInfo.versionName straight through, and only an AndroidException from getPackageInfo turns into "". versionName is probably typed nullable in the current SDK, which breaks compilation, and an app can in fact ship without one. I'll fall back to "" on null, matching the existing catch branch, rather than making the return type nullable, which would push null checks onto every caller. A test should pin down that a null version name gives "" and a set one is returned unchanged.